The reward item's type checks (isGoldMine, isSilverMine, isStarGift, isCanReward and similar) are now called as methods on RewardItem instead of read as properties. Callers across the reward dialog UI still use property access, which breaks the build. They should compile again and behave exactly as before.

Right now RewardItemAdapter picks a badge by reading item.isSilverMine, item.isGoldMine and item.isStarGift as properties. Mine items get the fixed broadcast tips image and hide starGifgPic. Star gifts hide broadcastPic and show the tip text only when it is non-empty. RewardItem now exposes these checks as functions, probably because they are derived from the item's fields. So every property-style access has to become a call, here and in ComicRewardDialog, ComicRewardView, RewardItemHolder, OneRewardContentLayout and RewardPagerView. I could add property aliases on the model and leave the callers alone, but that gives two ways to ask the same question. Updating the call sites keeps a single form.

The branch order and conditions stay the same. Only the syntax changes. The nullable sites elsewhere, such as selectedItem?.isStarGift() == true, still treat a null item as false. A test should check that a gold or silver mine item gets the broadcast badge with starGifgPic hidden, and that a star gift shows its tip only when the tip is non-empty.